Across the codebase, helper calls go through the unclear name q4.j_2, with members like g, a, e and d. A reader can't tell what they do. In the heap sift-up comparison especially, `j_2.g` hides that it is a plain long comparison. I want these calls to use the standard Kotlin runtime intrinsics so the code reads plainly.

In LongHeap, sift-up computes the parent as ((slot + 1) >> 1) - 1. It stops when `j_2.g(keys[parent], key) <= 0`, so equal keys are never swapped. The name j_2.g says nothing about this. Its use here, with a three-way result against zero, suggests a long compare. The other call sites line up the same way: `a` is used as null-safe equality, `e` as a parameter null check with a name, `d` as an expression-value check, and `c4.n_2.a` as the Unit value. So the fix is to point each call at kotlin.jvm.internal.Intrinsics (compare, areEqual, checkNotNullParameter, checkNotNullExpressionValue) and at kotlin.Unit.INSTANCE, not to write local wrapper helpers.

The risk is meaning. Intrinsics.compare must give the same sign as j_2.g. If not, the break condition and the promise that equal keys stay put would change. The j_2 members probably need a look to confirm they really match before q4.j_2 is dropped. The import changes in this file, and every other call site gets the same swap. A test should push equal and falling keys into the heap and check the heap order, and that equal keys are not reordered.